In AgrupadoMensualFragment, the RecyclerView setup declares the layout manager as the generic RecyclerView.LayoutManager. It then immediately casts it back to LinearLayoutManager just to set the orientation. The cast is noise and hides the real type. The setup should read plainly, with the same behavior.

Right now the fragment builds a DayExpenseAdapter from a mutable copy of categoryTotals. It then creates a LinearLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. Because of that, the next line has to cast it back to LinearLayoutManager to call setOrientation(RecyclerView.VERTICAL). The object is always a LinearLayoutManager, so the cast can never fail. It only obscures the type. I'll declare the local as LinearLayoutManager and call setOrientation directly. The vertical orientation, the DividerItemDecoration and the adapter stay exactly as they are.

I'm keeping the explicit setOrientation call rather than folding it into a constructor overload. That keeps the cleanup purely about types, with no change in behavior. CalendarioFragment has the same cast pattern, plus a grid manager typed as RecyclerView.LayoutManager, so it gets the same treatment. There is nothing new to test. The existing list screen should still show items vertically with dividers.